The mic-seat adapter hierarchy has confusing numbered names. The abstract base is MicQueueAdapter2 and the default concrete layout is MicQueueAdapter3, which tells readers nothing about their roles. Rename them to say which is the shared base and which is the normal room layout, and update every reference, tests included, so the project still compiles.

The abstract class MicQueueAdapter2 holds the shared seat logic. It maps item 0 to mic position -1, takes a MicEventListener, and owns the nested view holders such as MicSeatViewHolder. It is subclassed by GameMicAdapter, CpMicQueueAdapter, MiniGameAdapter, DatingMicAdapter and its inner VipMicAdapter, SingleRoomPkBossAdapter, SingleAnchorMicroViewAdapter and MicQueueAdapter3. I'm renaming the base to BaseMicQueueAdapter and MicQueueAdapter3 to NormalMicQueueAdapter. A pure rename changes no behaviour. The cost is that every import, extends clause, cast and instanceof check must follow, including MicroView's bindAdapter, getAdapter, the holder-clearing loop and setOnMicroItemClickListener.

This test matters because boundTo names the nested holder by its fully qualified name and also reaches it through reflection with getDeclaredField("position"). A compile error catches both the instanceof reference and the class literal, and I update both qualified names together so the reflection target stays the same class. The test should keep pinning down that a MicSeatViewHolder counts as bound only when its private position field equals the requested mic position, and that any other holder type passes.